In the open-door response handling, the local holding the "voiceNote" field is called voiceNoteBase64. That asserts an encoding the parsing code never checks. The name should describe only what the field is, so readers don't assume it is Base64 when reasoning about playback or storage.

Right now the handler reads "voiceNote" from jsonResponse with optString and stores it in voiceNoteBase64. It then passes that value, along with jsonResponse, sectionStatus and sectionMain, into OpenDoorResponseRunnable on the UI thread. Nothing at this point decodes or checks the string. Because optString returns an empty string when the key is absent, the value can be empty as well as whatever format the server sends. The "Base64" suffix is therefore a claim about format that this code never verifies, and it could mislead someone changing the playback path.

I'll rename the local to voiceNote, matching the JSON key, and update its one use in the runnable constructor call. The argument order and threading stay the same, so behaviour does not change. Whether the runnable's own parameter name carries the same Base64 assumption, and whether it decodes the value, still needs a look. This is a pure rename, so I see nothing new to test. Existing tests of the open-door response handling should keep passing.